The heart rate measure presenter has two type problems. The activity duration is passed through a seconds conversion even though the formatter is already told the value is in seconds. The preselected-activity callback is declared to accept only non-null activity info, yet it is meant to tolerate null. Both should type-check and behave as documented.

When the view shows the preselected activity, the presenter calls `durationFormatter.formatDuration` with `activityInfo.activity!!.duration.inSeconds()` and `TimeUnit.SECONDS`. Telling the formatter the unit is seconds while also converting with `inSeconds()` looks redundant. The duration is probably already a plain number in seconds, in which case the extra call either doesn't resolve or converts twice. I'll pass `duration` directly and let `TimeUnit.SECONDS` describe it. I still need to check the declared type of `duration` to be sure.

`PreselectedActivityLoadedAction` implements `Action1<ActivityInfo>`, but its `call` takes `ActivityInfo?`, and the KDoc says a null activity info leaves the view unchanged. With a non-null type argument, that override probably doesn't match the interface's `call`. Declaring it as `Action1<ActivityInfo?>` fits the intended null handling, so I don't have to drop the null check. A test should check two things: a null activity info causes no view calls, and a non-null one shows the duration formatted from seconds.